The recipe DAO callables are written against home-grown database wrapper types (a Database class, a Statement interface) rather than the Room and AndroidX SQLite APIs that the app's database actually runs on. Bulk ingredient insertion should use Room's transaction and statement types directly, so it matches the rest of the Room-backed DAO layer.

InsertIngredientsCallable currently takes `database.roomDatabase` as a `db.Database`, begins a transaction on it, acquires one `sqlite.Statement` from the `IngredientInsertAdapter`, and reuses it for every entity, with `bind` overwriting all four parameters each time. The callable never binds a parameter itself, so moving it over is only a type change: `RoomDatabase` in place of `Database` and `SupportSQLiteStatement` in place of `Statement`. The transaction, the reuse of one statement, and the loop over entities all stay the same.

The real risk sits in the adapter. The old `bindLong` took the value first and the index second, while `SupportSQLiteStatement.bindLong` takes the index first. The adapter now has to extend `EntityInsertionAdapter`, swap every `bindLong` argument pair, and read `entity.id`. The other insert, update and query callables need the same migration. A test should insert several ingredients, including one with a null description, and check that every column lands in the right place.